The comments dialog misbehaves in three ways. On devices with a navigation bar, the keyboard height comes out too large, and it never reads zero when the keyboard is hidden, so a hide is missed. Tapping send closes the dialog even when no send handler is attached, which drops what the user typed. Showing the dialog a second time can crash because its reused view still has a parent. All three need fixing.

In the layout listener I compute keyboardHeight as the root view height minus alertLayoutRect.bottom. When a navigation bar is present, the visible frame ends above it, so this difference already includes the bar even with no keyboard open. Hide detection checks for exactly 0, so it never fires. I'll subtract DensityUtils.getNavigationBarHeight(activity) and clamp the result with Math.max(0, …). The clamp covers devices where that helper reports a bar that doesn't actually cut into the frame, which would otherwise give a negative number. I still need to check that the helper gives 0 when the bar is hidden or in gesture mode. A test should show 0 with the keyboard hidden and a bar present, and the plain difference when there is no bar.

In the send click handler, dismiss() runs before the sendListener null check. I'll move it inside that check so the dialog stays open, text intact, when nobody listens. Whitespace-only input still gets the toast.

In onCreateView, rootView is cached and returned again on later shows. If it is still attached to an old parent, returning it fails. When it's reused, I'll detach it from its parent ViewGroup before setupViews() runs. A test should open the dialog twice without crashing.